The home screen code that uses the circle-progress recent cell reads its views by names such as cover, progress, title, titleSub and serviceType. The binding class does not offer those names, so the callers do not compile. Every name they use needs to reach the matching view.

Right now CircleProgressBinding exposes only its generic public fields: firstImage, progressBar, wrapText, titleText, containerLayout, frameLayout, divider, secondImage and subtitleText. The callers were written against the layout's real view names, and the mapping from those names to fields is kept in scripts/home-bindnames.tsv. Renaming the fields would break anything that already uses the current names and would make the constructor harder to read. So I am adding plain getters, one per caller name, each returning the mapped field. Property-style access such as cover probably resolves to getCover(), and the other binding classes on the home screen get the same kind of accessor block.

One edge case: getMore and getCardViewSeries both return frameLayout. That follows the tsv, but it is worth checking whether both names really point to one view. The fields are final and set in the constructor, so the getters need no null handling beyond what the fields already have. A test should inflate or construct the binding and assert that each getter returns the same instance as its mapped field, including the two that share frameLayout.